Several screens, including the inbox, look up their navigation controller through an import named c1.d_2, whose origin is unclear. The inbox also imports Language from a bare language package. These should point to the AndroidX navigation fragment helper and the app's own Language package, so that message taps still reach the HTML or detail screen.

Today InboxFragment gets its navigation controller from d_2.a(this) and then calls T with the direction. The onMessageClicked handler picks the direction by whether contentUri for the current language is null. If it is not null, it uses goToInboxHtmlFromInbox with the URL and id. Otherwise it uses goToInboxDetailFromInbox. The c1.d_2 name and the top-level language.Language package are unclear and do not match the packages used elsewhere, which probably breaks resolution. I will import androidx.navigation.fragment.FragmentKt and app.language.Language. The call shape stays FragmentKt.a(this).T(...), so the branching and arguments stay exactly as they are. I am not rewriting the navigation calls here, only fixing where they resolve.

The same swap is needed everywhere else that imports c1.d_2. That includes the claim list, the reset-password screens, the agreement link span, the forget-password screen and the offline document detail. The reset-password screens and the agreement link span also move kotlin runtime imports to their kotlin packages. I still need to check that FragmentKt really exposes a and that the returned controller has T. A test should tap a message with a content URI and confirm it reaches the HTML screen, then tap one without a URI and confirm it reaches the detail screen.